The emoji menu still talks to the emoji scene through an outdated set of calls: a filter check, a separate image provider, and a dictionary session-log helper imported from the wrong package. These no longer match how the scene and the style are exposed across the keyboard. The menu should list the same emoji and draw them the same way as the recent-emoji cache and the spanner do, so the emoji surfaces stay consistent.

Today EmojiMenu skips an entry when `scene.isEnabled() && scene.isFiltered(source)`. It picks the image by asking `scene.getImageProvider()` whether it has a drawable for the source, after the picker alias swap. If there is no image it falls back to the text view. The other emoji consumers are being moved to one vocabulary. RecentEmojiCache moves to `isEnabled()` with `isEmojiRemoved()`, and draws with `getCurrentStyle().getEmojiDrawable()`. EmojiSpanner uses `getCurrentStyle().hasEmoji()` and `getEmojiDrawable()`. If the menu keeps the old calls it will diverge from these callers, or stop compiling if the old methods go away. So I am switching the removal check to `scene.isEmojiRemoved(source)` and keeping the `isEnabled()` guard. The image branch moves to `scene.getCurrentStyle().hasEmoji/getEmojiDrawable`, and the visibility toggling stays as it is. I'm not adding a wrapper that keeps the old provider names, because that would leave two ways to ask the same question.

The `SessionLogHelper` import also has to point at `com.baidu.simeji.dictionary.log2`. That package is probably where the class now lives; I still need to check. A test should show three things. Removed emoji are left out of the menu list only while the scene is enabled. An aliased picker emoji with a style drawable shows the image view. One without a drawable shows the text view.